On the main category screen, the product list can stop loading more items. If the server answers a page request with a failure response, scrolling further never asks for another page. Pull-to-refresh is also ignored while a page request is still running. I want paging to recover after a failed reply, and a refresh to always go through. Otherwise users are stuck with a partial list until they reopen the screen.

Right now `loadProducts` returns early whenever `loading` is true, and then sets `loading` for every call, refresh or not. Only two places clear the flag: `onSuccess` and `ErrorConsumer.onFinish`. A reply that `ResponseObserver` treats as a failure probably goes through its `onFailure` instead, which this screen does not override. In that case `loading` stays true for good and every later scroll-triggered load is dropped. The same guard also blocks a refresh whenever an append is in flight, even though a refresh asks for page 0 and prepends, so it does not clash with the page being appended.

My plan is to give the flag to appends only. A refresh skips the guard and never sets or clears `loading`. Otherwise a refresh finishing first could clear the flag while an append is still running and allow a duplicate request for the same page. Appends set the flag and clear it in `onSuccess`, in `onFinish`, and in a new `onFailure` override that then calls `super`, so the base handling stays. I need to check that `onFinish` and `onFailure` never both fire for one request in a way that matters; clearing the flag twice is harmless anyway. The other list screens share this pattern and need the same `onFailure` fix. A test should pin down three things: after a failed append, the next scroll sends a request; a refresh during an append still fires; and a finished refresh does not let a second append for the same page start.